When a CircularImageView is given a wrap_content width, it measures to zero width, so the round image is not visible. It should take the width of its drawable, as any ordinary image view would with wrap_content. Fixed sizes and match_parent should keep working as they do now.

In onMeasure, measureWidth returns the spec size only when the mode is EXACTLY. In any other mode it returns viewWidth, the inner width saved from an earlier measure. That value is 0 until an exact measure has happened, so a wrap_content CircularImageView comes out 0 wide. I could try computing a width from the drawable's intrinsic size plus padding. The simpler option is to let the AppCompatImageView superclass do its normal measurement first by calling super.onMeasure at the top of onMeasure. The non-EXACTLY branch can then return measuredWidth, which already takes account of the drawable, padding and AT_MOST limits. The EXACTLY branch stays the same, and so does the height path.

A test should inflate a layout that uses the round image with wrap_content and set a drawable. It should measure with AT_MOST specs large enough not to clip, then check that the measured width equals the drawable's intrinsic width.